Callers holding a value-list configuration sub-item can't find out which legacy value types the user selected. They see only the list items and the values mode. Code that needs to fetch or compute data for the selection has to work out those types itself. The sub-item should report the selected value types directly.

Today IValueListConfigSubItem only extends IConfigSubItemList over IValueListItem and lets callers set the values mode, kinds and join mode. It has no read access to which ValueTypes the current selection stands for. The sibling interface IConfigSubItemValueList needs the same capability, so I am giving both the same method, getSelectedValueTypes returning List<ValueType>. That keeps consumers symmetric instead of casting to one of them or rebuilding the mapping from list items. I make it abstract rather than a default, because the list items alone can't say which legacy type they map to. Only the implementation knows that.

Every implementing class now has to provide the method, so I still need to find and update them all. Open questions are what an empty selection returns, and whether the order and duplicates follow the selection. My assumption is an empty list rather than null. A test should check that selecting a known set of items returns exactly their ValueTypes and that an empty selection yields an empty list.